In "Pay a service" from the move money tab, tapping the source account does nothing, so a configurable payment can only come from the account shown by default. Customers need to open the chooser's list, pick another account such as Cora home, and have the payment debited from that account rather than the default one.

The cause is in ProductChooserFragment. Its onClick is empty, so tapping the chooser opens no list. onItemClickedAccountNumber already calls populateAccountNumber, but without a list there is never an item to click. My plan is for onClick to turn each CustomerProduct in adapterList into a ProductInfo, passing an empty string when the status is null. It then shows the single product chooser list as a dialog with the current productIndex, title, productStatus and transactionId. When an account is picked, the dialog has to close before populateAccountNumber runs, or it stays on screen over the form. A quick double tap could open two dialogs, so I ignore taps that come less than 1000 ms after the last one, using SystemClock.elapsedRealtime. I still need to check whether a lastClickTime field already exists on the fragment or its base.

The existing ConfigurablePaymentsTest only pays from the default account, so it cannot catch this. I'm adding a test that reaches the property tax service, taps "Cora main", picks "Cora home", enters a reference, confirms, and waits for "The payment of 360.00 to Porto Council is done." It then asserts that Cora home's balance dropped by exactly 360.00. That pins down that the chosen account, not the default, is the one debited. I'll also update the class comment to say the payment comes from the account chosen in the list.